The data-binding classes read view-model LiveData by touching public fields directly, such as tagLive and selectedTopicLive. The view models are moving to accessor-based access so those fields can stop being public. Bindings need to keep observing the same LiveData through the view models' getters.

In the live toolbar binding, executeBindings reads viewModel.tagLive when dirtyFlags & 0xd is set, and viewModel.selectedTopicLive when dirtyFlags & 0xe is set. Each value then goes to updateLiveDataRegistration (slot 1 for the topic). That direct field access ties the binding to the view model's field layout. It will stop compiling once the fields are made private, or it will keep exposing them. I switch both reads to getTagLive() and getSelectedTopicLive(). The same pattern appears in the gift, login, store, rank, sign-in, profile, moment and search bindings, and probably in further ones too.

The null handling stays the same. When viewModel is null the local stays null and registration still runs, so slot 0 and slot 1 drop their old observers. I still need to confirm that each getter returns the same LiveData instance every time rather than creating a new one. Otherwise re-registration would churn. A test should check that after setting a view model, a change to tagLive or selectedTopicLive still refreshes the toolbar, and that clearing the view model unregisters both observers.